The status screen's code, like other parts of the app, passes bare numbers where Android has named constants. Toast durations are written as 0, the Android 11 version check is written as 30, and the progress dialog style is written as 0, with a comment needed to say what that 0 means. A reader has to know the platform's values by heart to follow it, and a wrong literal would go unnoticed. The code should use the platform's named constants everywhere so that its intent is obvious. Behaviour must stay exactly as it is now.

In this fragment every Toast.makeText call passes 0 as its duration. One is the refusal when more than 15 items are selected for sharing. Others are the success and failure messages after a single save, and the success-or-failure message in the multi-save post-execute. The status folder lookup branches on Build.VERSION.SDK_INT >= 30, choosing between the Android/media/com.whatsapp path and the older WhatsApp/Media path. The save progress dialog calls setProgressStyle(0), and a comment explains that 0 means spinner. All of this works, but each literal only means something to a reader who already knows the platform's value for it.

I replace each literal with the matching constant. The durations become Toast.LENGTH_SHORT, the version check becomes Build.VERSION_CODES.R, and the progress style becomes ProgressDialog.STYLE_SPINNER. Each constant has the same value as the literal it replaces, so behaviour does not change. The comparison stays >=, so API 30 still takes the new path. The 15-item limit stays a literal, because it is app logic and has no platform constant. The comment about STYLE_SPINNER becomes redundant, but leaving it is harmless. I am not converting the toasts to LENGTH_LONG or restructuring anything, since the goal is readability with identical behaviour.

The same cleanup belongs in the other classes that use these patterns. That includes the SDK 24 and 30 checks in the media utilities and in the delete and save listeners, the toast in the utilities, and the getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. The 86400000 used for "yesterday" becomes DateUtils.DAY_IN_MILLIS, with a new import. I should check that ProgressDialog and Toast are already imported here, which they probably are since both are used. Since behaviour should not change, tests only need to confirm that it stays the same. The status path chosen on API 29 and API 30 must stay as it is. Sharing must still be refused at 16 selected items and allowed at 15. The toasts must keep their short duration.